The "copy paths" action, which puts the repository paths of the selected entries on the system clipboard, still depends on the older selection event type. Other handlers, such as the checkout loader, now take the workspace model. This action should work against that same model too, so it fits the current menu wiring. The behaviour must not change: the action is enabled when at least one entry is selected, and each path goes on its own line.

Today CopyPathsAction is typed on EntrySelection. Its factory and constructor accept that type, and both isEnabledFor and perform call event.getEntries(true, true, true). Each result is cast to RevisionedEntry, and its path comes from getRepositoryPath().asText(). The paths are joined with Platform.getLineSeparator(), with no separator after the last one, and the result is wrapped in a StringSelection. Other handlers, for example the one that loads a revision for checkout, already work against WorkspaceModel and read items through listItems(...). So this action is the odd one out, and I probably have to move it along with its callers.

I want to change the generic parameter and every signature to WorkspaceModel, and swap getEntries for listItems with the same three true flags, so the set of entries stays the same. For the text, I plan to go through the entry's revision, getRevision().getRepoPath().getPath(), rather than keep a helper on the entry. That should also be checked against other callers of getRevision(). The licence check in the factory, the at-least-one-entry rule and the joining loop all stay as they are. Only the data access changes.

Call sites that pass an EntrySelection to create still need a look, since they must now pass the model. The unchecked cast to RevisionedEntry is still there, so listItems must return only such entries. A test should pin down three things: the action is disabled with an empty selection, one entry gives a clipboard string with no trailing separator, and several entries come out joined by the platform line separator in selection order.